The listing fragment can show search results either as a grid or as a gallery, but the existing test for a regional search only checks the first ad's title. Nothing confirms that results start out in a grid, or that changing the list offset through `setAdListOffset` really moves the list into gallery mode. The test should cover both presentations so a regression in either layout gets caught.

Right now `aSearchInARegionListsItsAdsUnderTheRegionsName` opens the fragment and runs a "phone" search for a region. It waits until the adapter holds one item with a bound view holder, then checks that the title reads "Used phone, small scratch". It never looks at the RecyclerView's layout manager or at the kind of view holder in use, so the grid/gallery switch is untested. I want to extend this same scenario instead of writing a separate test, because it already loads one known ad. I'll rename the test to say it lists the ads as a grid or a gallery.

After the title check I'll assert that `list.getLayoutManager()` is a `StaggeredGridLayoutManager`. Then I'll call `listing.setAdListOffset(2)` to ask for the gallery mode. The switch probably rebinds asynchronously, so I'll use `ListingSession.waitUntil` until the view holder at position 0 is an `AdItemGalleryViewHolder`, rather than asserting straight away. Only then will I assert that the layout manager is a `LinearLayoutManager`. `StaggeredGridLayoutManager` isn't a `LinearLayoutManager`, so the two instanceof checks really separate the modes. However, a `GridLayoutManager` would also pass the linear check, which is why the view-holder wait matters. This needs imports for `assertTrue`, both layout manager classes, and the gallery view holder. No production code has to change, provided the offset setter already behaves this way.